Every fragment's view setup is cluttered with redundant casts such as (TextView), (RelativeLayout) and (RecyclerView) in front of each getViewById call. In MineFragment alone there are dozens of lines like this, and the same pattern repeats in the after-sale, order, chat and exit-authorization fragments. The casts add noise, make the binding code harder to scan, and must be kept in sync by hand with each field's type. The view lookups should read as plain assignments, with the field's declared type deciding what comes back, and with no change in how any screen behaves.

Right now MineFragment.initView binds its views by calling getViewById and casting each result: mScrollView to ScrollView, mLoading and nodata to RelativeLayout, the status icons to ImageView, txtNotData to TextView, img_avatar to CircleImageView, plus a long run of RelativeLayout and LinearLayout rows. Each cast only repeats the type the field already declares. The same shape appears in AfterSaleFragment, FragmentShoudao, ChatFragment and the three exit-authorization fragments, so the noise is spread across the fragment layer.

The cause is the signature of getViewById in BaseFragment. If it returns a plain View, every caller has to cast. I want it to be generic, something like a method typed on T extends View that returns T, so Java infers T from the assignment target. I still need to check BaseFragment to see whether it is already written that way or whether I have to change it now. If I change it, the body does one unchecked cast from the found View to T, in one place, instead of one cast per field.

I could instead switch the fragments to view binding or an annotation-based binder. That would be a much larger change, affecting layouts and build setup, for what is really a readability fix. Keeping the existing helper and letting the compiler infer the type removes the clutter and leaves each call site's meaning unchanged. Every line still looks up the same id and assigns it to the same field.

Behavior at runtime should be identical. The casts were already unchecked against the layout, and the generic version has the same property. If an id points at a view of a different class than the field, a ClassCastException is still thrown at the assignment, just as before. Calls without an assignment target, such as getViewById(R.id.tv_refresh_data).setOnClickListener(...), infer T as View, so setOnClickListener still resolves. img_avatar is a CircleImageView, which needs to satisfy the View bound; it probably extends ImageView, but I should confirm that when I compile. Some fields may be declared with a broader type than the XML element, and that still works because inference follows the field's type.

Beyond the fragments listed, any other BaseFragment subclass, and anything else that calls getViewById, can keep its casts and still compile, since a cast on a T that is inferred as View is legal. For consistency I will remove them across the remaining callers too, in the same sweep. The setup code after the lookups does not change. That includes ll_yijiankaidian.setOnClickListener(this), the refresh click handlers, and the recycler and refresh-layout wiring in the list fragments.

What needs pinning down is mostly that everything compiles and that each screen still inflates. A full build catches any inference problem at compile time. Opening the mine, after-sale, order, chat and exit-authorization screens, or running instrumentation tests that launch each fragment, confirms that no lookup now returns the wrong class. If BaseFragment gains the generic signature, a small test should check that getViewById returns the expected concrete view for a known id. It should also check that an id missing from the layout still behaves as before, returning null rather than throwing from the helper.